The operation dialog (ShowOperationDialog) looks up its confirm/cancel rows and text views using redundant generic arguments and explicit casts. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly and behave exactly as they do now.

In the ShowOperationDialog constructor, each view lookup is written as findViewById<View>(id) as LinearLayout or as TextView. Since API 26, findViewById is generic, so when the target property is declared with a concrete type, Kotlin can infer the type parameter from it. Fetching a plain View and then casting adds nothing but clutter and compiler warnings. I plan to drop both the explicit View type argument and the cast from line_queren, textview_name, line_quxiao, textview_1 and textview_2. Inference only works if those properties are declared as LinearLayout and TextView, so I need to check the declarations first.

Behaviour stays the same when each id is present. A view of the wrong type still fails at runtime, but a missing id now behaves according to each property's nullability rather than always throwing at the non-null cast. I am applying the same cleanup to the other dialogs and list items so they stay consistent. If nothing else in this file uses View after the change, its import may go too. Any test only needs to confirm that the dialog still inflates and shows its two button labels.